Users created through phone verification get a chat email ending in one domain, while users set up through the login flow get a different domain. The same person can appear under different addresses. The synthetic chat email should use one consistent domain whichever flow created the user.

Right now the verification screen builds the FCMUser email by appending "@exampleapp.example" to PREF_PROFILE_NAME. The login screen builds it by appending "@social-app.example" to the same pref. Both write the same user record with the avatar, name and an online Status, so a user's chat identity depends on which screen ran last. Anything that looks people up by email, or that compares users across the two flows, will probably see mismatches. I'm changing both places to use "users.example".

I could pull the suffix into a shared constant, but that means adding a new symbol for two call sites. Keeping it inline in both spots is the smallest edit, and both must be changed together or the split comes back. Existing users keep their old address until they next pass through one of these flows; that still needs a look. Tests can check that a user created by either path is stored with a username@users.example email.